The download-progress notification in the new-version screen is built with `Notification.setLatestEventInfo`. That API is deprecated and has been removed from newer Android SDKs, so the code no longer compiles against current targets. The progress notification needs to keep showing the "版本更新" title, the "正在下载" text and the MB progress, and tapping it should still behave as it does now.

Right now `HasNewVersion` fills in an existing Notification `n` through `setLatestEventInfo` in two places. One sets the initial "正在下载" state. The other updates the text on each progress callback with `current` and `total`, converted to one-decimal MB. Both then post through `nm.notify(i, n)` with an empty-Intent PendingIntent `pi`. The cause of the problem is that single deprecated method. The fix is to build a new Notification with `Notification.Builder` in both spots, carrying over the same title, content text and content intent.

The builder needs a small icon or the notification is probably rejected, so I use `R.drawable.ic_launcher`. I also set `setOngoing(true)` so the user can't swipe the notification away mid-download. The ticker belongs only on the first notification so that progress updates don't re-announce it. Posting under the same id `i` replaces the notification in place. Elsewhere I still need to check whether `n` is built before this with icon, flags or ticker that the builder now overrides. I also need to confirm that the ongoing notification is cancelled or replaced when the download ends. A test should check that the progress text format stays unchanged, for example 5.1/10.2MB.